The helper-method setup in LanguageObject is hard to read: some declarations spell out full package names for Method and Scope, while neighbouring lines in the same methods already use the short names for the same types. The mix looks as if different classes were meant when they are not. I want these declarations to read consistently with the rest of the file, with no change in behaviour for the helpers scripts call.

Right now addJson, addGroup, addRex and the key-value helper above them each declare their anonymous call implementation as com.tortanix.dsl.constructs.Method m, yet the right-hand side is already written as new Method(...). In addRex the scope local is written as com.tortanix.dsl.execute.Scope on both sides, while the other helpers just say new Scope(). Because the short forms already compile in this file, Method and Scope must already resolve here, so the long forms add nothing. I will check that the short Scope really names com.tortanix.dsl.execute.Scope and not some other Scope, because addRex is the only place that spells it out. Then I will switch each of these declarations to the short name. The one name I must not shorten carelessly is Object: LanguageObject extends the project's own Object, so any Object reference has to keep meaning that class and not java.lang.Object. I am not touching those references.

Nothing else in the file needs to change for this, and the code that runs stays the same. The anonymous call overrides still copy this.params into a fresh Scope with setField before running. A successful compile is the main check. Beyond that, a quick script run that calls the rex, json and group helpers should give the same output as before, which shows the declared types still resolve to the same classes.